The chat list screen misbehaves in several ways. Text messages, or messages with no type, appear to get no row layout, so those rows can come out blank or break the list. Pulling to refresh can leave the header spinner running when the request fails or returns nothing while the list is empty. The list data is also changed from a background thread while the adapter may be reading it, which can make the list crash or show wrong items. A server reply that cannot be parsed can wipe out the current list. The screen should stay stable and show every message.

Right now the page loader runs on a worker thread. Inside its finally block it clears `chatNewBeans` when `pageNum == 1`, appends `tempList` to it, and only then posts `GET_CHATDATA_SUCCESS`. The adapter is built on that same list, so the contents change off the main thread before the ListView hears about it. That is a known way to get an adapter-changed crash or rows that don't match the data. I'll have the worker put `tempList` into `message.obj` and do nothing else. The handler, on the UI thread, does the clear-if-first-page and the `addAll`, and then updates the view. That way the mutation and the refresh happen together on one thread. Adding locks around the list would be clumsier and would still miss the adapter's own reads.

The `finally` block sends the error message only when `tempList` is null. But when the fetch throws a `ClientProtocolException`, `IOException` or `URISyntaxException`, nothing sets `tempList`, so it can keep whatever value it had before. I'll set it to null in each catch. Then every exception reliably ends in `GET_CHATDATA_ERROR` and never goes down the success or "no data" path with stale contents.

In the `onSuccess` callback, `chatNewBeans` is replaced outright by the result of `ParseTool.getPushMsgNew`. If parsing yields null, the field becomes null and later `chatNewBeans.size()` calls in the handler would fail. I'll parse into a local first and, on null, return without touching the field or posting `REFRESH_DATA_FROMSERVER`. That keeps the data that is already showing. It still needs a look whether the refresh header is left waiting on that early return.

For the spinner, the error case and the `HAVE_NO_CHATDATA` case both have a branch for an empty list that never calls `onHeaderRefreshComplete`. Only the success case finishes the header today. I'll finish it in both empty-list branches too. The non-empty branches of those cases may already handle it elsewhere, and I'll leave them as they are.

In `getView`, when `messageType` is null or `"text"`, the branch is empty. No layout is inflated, so `convertView` can stay null and the holder fields are never bound. The other branch inflates `new_chat_msg_item`, which is evidently meant for all kinds of message. I'll inflate it in every case, keeping the block with its own scope so nothing else in the method moves. A test should cover these things. First, a text message and a message with no type both render a real row. Second, a refresh that fails or comes back empty on an empty list stops the header. Third, a page-one reload replaces the list, and later pages append to it, only on the UI thread. Fourth, a null parse result leaves the existing list in place.